The binding classes for list items and fragments have meaningless numbered names such as SwitchBinding2, FormBinding2, LinearTextBinding2 and FrameButtonBinding4. Nobody can tell which layout or item each one belongs to. They should get names that say what they bind, so the item code is readable and easier to maintain.

ToggleItem builds its view holder by wrapping the SwitchCompat root in a SwitchBinding2. In bind it casts the RootBinding back to SwitchBinding2 and works with rootView. The class does only that: it keeps a single SwitchCompat root, and p returns it unchanged. Nothing in the name ties it to the toggle item, and siblings like FrameButtonBinding4 show the numbering carries no meaning. I am renaming the binding to ItemToggleBinding to match its use, in the same way as FragmentPasswordBinding, InfoTextBinding, CategoryButtonBinding and ItemImageBannerBinding elsewhere.

This is a pure rename. The constructor, the rootView field and the bind logic stay the same. That includes clearing the listener before setChecked so the programmatic change is not reported back. I change the import, the construction in createViewHolder and the cast in bind. ToggleItemTest builds the binding directly, so it needs the new name too. Any other reference to the old class still needs checking. The existing test should keep pinning that bind does not report the state it sets.